Several calculator activities still wrap element reads in explicit casts, such as `(CheckBox)` or `(Spinner)` on list gets, `(List<...>)` on collections in for-each loops, and `(ChoiceItem)` on iterator results. Their element types are already known, so the casts are noise. The code should read cleanly with no change in behaviour.

In the hypertension grading code, the risk stratification reads `box8Checked` and `box9Checked` by casting `checkBoxes.get(7)` and `checkBoxes.get(8)` to `CheckBox` before calling `isChecked()`. The other calculators do the same thing. They cast `spinners` to `List<Spinner>` in loops, cast `spinners.get(n)` to `Spinner`, and cast `iterator.next()` to `ChoiceItem` when they fill adapters. The field declarations are probably already generic, so these casts are leftovers. If I drop a cast while a field is still a raw `List`, that line stops compiling. I need to check each `checkBoxes` and `spinners` declaration before touching its call sites.

I am only removing the redundant casts. I am not restructuring the index-based access to boxes 8 and 9. The comment notes that those indices depend on the insertion order in onCreate, and that order stays unchanged. The raw `List` option lists in the OABSS activity are a separate issue, and I am leaving them alone.

Once `java.util.List` is no longer used in the Ranson reset listener, its import goes too. Behaviour should be identical. A test should pin the risk stratification output for a few grade and checkbox combinations, including box 9 checked at levels 1 and 2.